The offline training plan detail screen shows the instructor's name and English name, but the plan's attached materials never appear. The detail response already includes a file list, and trainees need to see those files on this page. Show the plan's materials as a list on the detail screen. Whenever the detail loads, the list should reflect exactly what that response contains.

Right now initData only calls getDetail. The callback fills the instructor text fields from the DownLineDetailResult and ignores result.FileList. The activity already has a MultiTypeAdapter, a binder field and materialInfos, and the layout has R.id.recycleView, but nothing connects them. So the materials are fetched and then thrown away. In initData, before the request goes out, I will create a DownLoadBinder with mActivity, give the RecyclerView a LinearLayoutManager, register DownLineFileInfo with the binder, point adapter.items at materialInfos and attach the adapter. The binder field's declared type probably isn't ItemViewBinder<DownLineFileInfo, *>, so registering it needs a cast. That needs a look.

In the callback I clear materialInfos and add FileList only when it isn't null, then call notifyDataSetChanged. Clearing first stops a second load from adding the same files again. The null check means a plan with no materials shows an empty list instead of crashing. I keep one backing list and mutate it rather than replacing adapter.items, so the adapter's reference never goes stale. A test should load a plan with files and check that rows appear, then load one with FileList null and check that the list is empty.